In HttpCache, the generic parameter of loadCache is named clazz, which suggests callers must pass a Class object. In fact they pass a sample value, and its runtime type picks the lookup. The name should say what callers actually supply, so they stop misusing it.

Today loadCache(String key, T clazz) takes an instance, not a Class. Inside subscribe it checks clazz instanceof Parcelable. If that holds, it reads the CREATOR field reflectively through clazz.getClass().getField("CREATOR") and field.get(clazz). Any exception there makes it fall through to the string lookup. The Javadoc even has to warn that clazz is "a sample value, not a Class", which shows the name is misleading. A caller passing Foo.class would never match instanceof Parcelable and would quietly get the string path.

I'm renaming the parameter to sample throughout the method body and the doc comment. I'm not changing the signature to take Class<T>. That would change behaviour, since the reflective field read uses the instance, and it would break callers. The rename touches only the parameter name. The call sites pass it by position, so they probably need no edit, but I'll still check them. Behaviour stays identical, so no new test is needed.